The character keyboard's intimacy input has fallen out of step with the session and view-binding APIs it depends on. Its state handler still reads the old load-state and reply-list members and a free-times text view that the binding no longer offers, so it no longer builds. It needs to work against the current APIs while keeping the same loading, success and quota-refresh behaviour.

For type 0, `IntimacyStateAction` reads `view.session.loadState` to choose a branch. On SUCCESS it takes `view.session.replies.first()` and logs `AI_REQUEST_LANGUAGE` with `reply.langStr`, sending an empty string when that is null. For any other type it writes `QuotaManager.currentQuota` into `binding.freeTimesText`. The session now exposes its state as `state` and its replies as `results`. That list is not typed as replies, so I cast the first element to `Reply` and import `com.lanvovio.chat.characters.model.Reply`. The binding no longer has `freeTimesText`, so the quota text goes to `retryBtn`. I still need to check in the layout that this is the view that should show the count. I keep the same `when` branches, so behaviour stays the same. The prologue classes get a similar rename to `replyStatus`, and `ChatTextWatcher` moves to typed `binding` accessors.

There are two edge cases on the success path. If `results` is empty, `first()` throws, as it did before. If its first element is not a `Reply`, the cast now throws as well. A test should cover a SUCCESS state with a reply whose `langStr` is null and check that the language param is sent as "". It should also check that a non-zero type writes the current quota string into the bound view.